When an MMS delivery indication header cannot be decoded, the packet constructor silently swallows the error. The field stays null and parsing continues, so callers get a half-filled packet with no sign that anything went wrong. Decoding failures should instead surface as a protocol error that names the offending header and its value.

Right now the header loop in MmsDeliveryIndicationPacket wraps each value extraction in a try with an empty catch. A bad Message-ID string, for example, or a date header that isn't a WspHeaderDateValue so the cast fails, just leaves that field null. The result looks like a valid packet, and the actual problem only shows up later as a confusing null. I'll rethrow inside the catch as a WspProtocolException carrying the header name, the value and the original exception as cause. That means one bad header aborts the constructor, and I'll update the comment to say so. Unknown headers still go to logger.debug and don't fail.

MmsNotificationResponsePacket and MmsNotificationIndicationPacket have the same "// skip" pattern, so they get the same treatment for consistency. I still need to check that WspProtocolException has a (String, Throwable) constructor and that callers handle or declare it. A test should feed a date header of the wrong type and expect the exception, with a message that names the header and the cause kept.